Several list adapters still cast the result of findViewById to TextView or ImageView, even though the call is generic and infers the view type. The casts add noise and lint warnings. They should go, so the code is cleaner and behaves the same.

In the theme shop adapter's getView, the status label and the icon are looked up with findViewById and explicitly cast to TextView and ImageView. The name label is cast too, because its result is used directly in a setText call. With the generic findViewById, the return type is inferred from the assignment target. The casts are therefore redundant and show up as warnings. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The line for the name label needs nothing more, because its result is used in place and never assigned.

The same pattern appears in the two adapters of GestureSelectActivity350, where tv_name, iv_icon, tv_tips and iv_new_label are cast. I am cleaning those up together so the style stays consistent. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, but I should confirm the compileSdk. No new test is needed. The build and the existing screens should behave exactly as before.